The teaching plan screen breaks in two situations. If a plan has a semester with no disciplines, the screen fails instead of showing the semesters that do have disciplines. If the session has expired and the user then picks another plan, the screen fails instead of saying the request went wrong. The screen should list all of the plan's semesters with the disciplines it has, and it should report an expired session with the usual request-error message.

When a semester reply arrives, TeachingPlanFragment reads response.body().getDisciplines().getDisciplineList() without any checks. A semester with no disciplines has no discipline list, and an error status has no body, so either case throws. The existing null check on the list returns early, so that reply is never counted in mySemestr and the completion check against allDisciplines.length never passes. The plan reply also uses getSemesters() without checks. There is a further problem: replies for a plan the user has already left can still arrive and be merged into the current one.

I'll drop replies when the fragment is detached or when their plan id is not the chosen one. A plan reply without semesters will dismiss the dialog and show request_error. A semester reply will always be counted. A missing body shows the error, and a missing list just leaves that semester's slot empty. I won't return early, so loading still finishes. For the tests, the second plan's fixture probably needs an empty first semester, so the expected semesters become "1" and "2". A new test should expire the session, pick plan 1 and expect the request_error toast.